In DetailActionClickListener, the call action's constructor parameters and the locals in onClick are named str and str2. A reader cannot tell which string is the phone number handed to showCallDialog and which is the supplier reported through onLinkClick. This makes the click handlers easy to misread and easy to break. The names should say what each value is. Behaviour must not change.

For type 0, the constructor stores the activity in $second, the first string in text and the second string in $third. onClick then pulls them back out as str and str2. It null-checks str2 against "$supplier", passes str to showCallDialog, and passes str2 to onLinkClick with "call". The constructor comment already says text is the value for showCallDialog and $third is the supplier. So the meaning is known, but the names hide it. The fix is to rename the constructor parameters and the onClick locals to phone and supplier. Renaming the fields too would be tempting, but text, $first, $second and $third are probably shared by the other type cases, so I'll leave them alone.

This is only a rename, so the order of arguments and the field assignments have to stay exactly as they are. The "$supplier" string passed to checkNotNullParameter also stays, since it is the label used in the exception message. ContactActionClickListener has the same str/str2 pattern, with a package name and a supplier, and it gets the matching rename. A test should confirm that a click still opens the call dialog with the phone value and still reports "call" with the supplier.